The smart-recognition submit, the recognition step log and the profile update calls cannot take parameter maps that hold null values, even though the repositories now build such maps. These requests should accept optional fields left empty, without callers having to strip or force them first.

In the service interface, uploadAiCheckInfo and addAiCheckLog declare their bodies as Map<String, @JvmSuppressWildcards Any>, and updateUserInfo declares Map<String, String>. CommRepository's uploadCheckInfoToServer and uploadCheckLogToServer are moving to maps with Any? values, and those no longer fit the service declarations. I want the three signatures to allow nullable values: Any? for the two recognition calls and String? for the profile update. I keep @JvmSuppressWildcards, because nullability does not change the Java generic signature that Retrofit reads. Filtering out nulls or using !! at each call site would spread the same workaround around, and !! could crash.

UserRepository.updateUserInfo now takes Map<String, String>. Because Map is covariant in its value type, its copy made with toMutableMap still passes to the wider service parameter. One open point is how the JSON converter writes null entries. Gson probably leaves them out unless serializeNulls is on, and I need to check the client setup. A test should confirm that all three call sites compile and that a body with a null value produces the JSON the server expects.